In the FTP folder view, search results can come from folders below the current one. Opening a folder or downloading a file from those results uses the current folder's path instead of the entry's own folder. The wrong remote path is opened or downloaded. Found entries should open and download from where they actually live.

Right now the item click handler builds a folder path as getPath() plus "/" plus the entry name, and downloadFile puts getPath() into the bundle's "id" as the remote directory. That is correct when the list shows the current folder's children. A search, though, lists matches from deeper folders. For example, notes.txt found under /pub/docs while browsing /pub gets resolved against /pub. The entry already carries its own directory in getFilePath(), so I use that as the base for both the folder path and the download directory. For a plain listing at "/", the result should still be "//pub", so browsing behaves as before. I still push the new path onto the stack so onBackPressed works.

A test should search from pub for "txt". It should then click notes.txt and check that the download succeeds. Since the server reports "/pub", opening docs from there should give "/pub/docs", which it should load. Dropbox has the same problem when opening a found folder, and needs a similar fix: there getFilePath() is the entry's full path, so it becomes the new path by itself.